The new-card flows (create a virtual card, register a physical card, request a physical card) are covered today only along their happy paths. Nothing checks that their rules hold. The virtual-card form should reject a missing name and a limit type with no amount. A failed device prompt or a refused colleague card should create nothing. Registration should accept only four digits and should surface the server's message for an unknown card. The request form should reject a missing name or an incomplete address, and should warn when contact details are incomplete. Regression tests should pin these rules down.

The test class already walks each new-card flow to its successful end. For example, the request flow finishes with a screenshot called "request_card_done". It also has helpers: startAs to log in as a given user, addCardTile and the home bottom sheet to reach register and request, screen() for the current fragment, tap by visible text, find, field by hint, sheetView and sheetAdded for bottom sheets, and cards() for the server-side card list. What is missing is any check on the refusal paths. A regression that let an unnamed card through, or created a card after a failed biometric prompt, would pass the whole suite.

I'll add three tests in a section just before the helpers, one per flow. I'll build them from the existing helpers and the Robolectric shadows (ShadowToast, ShadowBiometricPrompt) rather than adding new plumbing. The user-visible contract is a toast plus either the presence or absence of a prompt, so asserting on the latest toast text and on getCurrentPrompt() being null is the most direct way to express "rejected locally, before authentication."

For the virtual card, I'll log in as max.member and reach CreateVirtualCardFragment through the avatar and the more sheet. Tapping create with no name must give error_invalid_card_name and no prompt. In the limit sheet, choosing yearly with an empty amount and saving must give error_invalid_limit and keep LimitBottomSheet open. Switching to none and saving must close it. Next, with a name of "Blocked", I'll fail the prompt with BIOMETRIC_ERROR_LOCKOUT. The toast starts with "Authentication error" and the card count stays as before. Finally, I'll pick Mia Member as owner from the sheet at index 2 and authenticate successfully. The server's text "Only managers can create cards for others" must appear, and the count must still be unchanged. Comparing cards() before and after is what proves nothing was created, not just that a toast appeared.

For register, I'll log in as mia.member and go through secondaryText. I'll loop over empty, "42" and three spaces. Each must produce error_cardno_empty with no prompt, and I'll reset ShadowToast each time so a stale toast can't satisfy the assert. The whitespace case is the edge I care about most, since trimming is easy to get wrong. After that, "ab12" has four characters, so it passes the local length check and reaches the server, which answers "Enter the last four digits of the card". I'm deliberately recording that the client checks length only and leaves digit validation to the server. "9999" yields "No card of yours ends in these digits". Then any card ending 4242 must still be inactive, so a failed register doesn't touch it.

For request, I'll log in as max.member and go through tertiaryText. With no name the error is error_invalid_name. Next I'll fill the name, line 1, country and postal code but leave another address part blank, which must give error_invalid_address. Tapping use_contact_details for a profile that has no address line should fill the form anyway and show contact_not_complete. None of these may raise a prompt.

The string literals for server messages have to match whatever the fake backend returns. I still need to confirm those texts and the seeded data: Max is not a manager, Mia owns a 4242 card that is inactive, and Max's profile lacks an address line. No production code changes are needed.